Looping sounds never stop. A sound started through SoundManager repeats until it is stopped, but calling stopSound for it has no effect, so music or effects keep playing after the game means to silence them. For example, they go on after the music option is turned off. stopSound should actually halt the sound that was started for that index.

Right now the sound-playing method calls mSoundPool.play with a loop count of -1, which is meant to repeat until stopped, and it throws away the return value. stopSound then passes mSoundPoolMap[index] to mSoundPool.stop. That value is the sound id returned when the sound was loaded, but SoundPool.stop takes a stream id, which is what play hands back. On a device the two id spaces differ, so stop either does nothing or hits some unrelated stream, and the loop keeps running. To fix it I'll keep a second per-index array, mStreamMap, allocated alongside mSoundPoolMap with nSounds slots. Play will record its stream id there and stopSound will stop that. I'm mapping by index rather than tracking a single "current" stream because callers already refer to sounds by position. One edge case: stopping an index that was never played passes 0, which should probably be harmless. Playing an index twice overwrites the earlier stream id, so the older loop can no longer be stopped.

For the test, Robolectric's default pool probably doesn't tell the two kinds of id apart. I'll shadow SoundPool so that play returns ids distinct from the sound ids and stop records what it receives. Then I'll assert that stopSound stops exactly the stream that play returned.